The direct-pay call's server reply is read into its own response type. The new cashier cannot treat it like any other order reply, so it cannot tell the game why a direct pay was refused. The direct-pay reply should be read as a normal order reply, so the game gets the right error code.

Right now the `directPay` POST to "gsdk/usdk/payment/direct_pay" in `PayApi` is declared as `Call<DirectPayResponse>`. The new cashier flow is built around `CreateOrderResponse`: `CashierViewModel` handles the order reply, and `PayCodeMapper.toErrorCode(CreateOrderResponse)` sorts refusals into game codes. It checks network error, order not found, expired, and frozen, phone binding, verification, pay-not-allowed and amount-exceeded cases. Keeping a second reply type for direct pay would mean a parallel mapping that could drift. So I declare the call as `Call<CreateOrderResponse>` and drop the `DirectPayResponse` import.

Every caller of `directPay` now gets the other type and needs a look. So do the JSON field names that `CreateOrderResponse` expects, since they probably have to match what this endpoint returns. `DirectPayResponse` may have no users left and could go, but I still need to check that. A test should pin down the refused-order mapping: not found gives CODE_1105, expired gives CODE_1112, the account-restriction cases give CODE_1111, and anything else gives CODE_1102.